ScrollableMenu still refers to helper names that the rest of the codebase no longer uses. Its static screenBuffer is typed as ScreenBuffer, while GameStateMachine now creates and assigns a BitmapFont. Its paint code calls font and string-table methods under old names. As a result the menu no longer compiles against its collaborators. The goal is for ScrollableMenu to use the same type and method names as the rest of the project, so the build succeeds. The menu should draw exactly as it does now.

ScrollableMenu paints titles in modes 26 and 27 through GameEngine.defaultFont.drawString with StringTable.get. In display mode 4 it draws the provider image with drawAnchored and flashes a loading label with smallFont.drawString. Its screenBuffer field is declared as ScreenBuffer. GameStateMachine now builds its shared buffer as a BitmapFont from the same -65528L argument and assigns it to ScrollableMenu.screenBuffer, so that assignment fails unless the field type matches. The rest of the project also reads strings through StringTable.text, as GameStateMachine does for its key labels, and presumably the font and provider classes now expose drawText and draw.

The fix is a straight rename to those names, not an adapter or a second field kept for the old type. A wrapper would leave two names for one thing, and the other classes already use the new ones directly. Arguments stay the same: the anchors 17 and 3, GameContext.centerX, the y of 2 for the titles, and (screenHeight << 2) / 5 for the loading text. The string ids 570360281, 570360085 and 570360089 are also unchanged. The width and height of the loading box still come from smallFont.stringWidth and lineHeight. Those methods seem to be unchanged, but I still need to confirm them.

I also need to check that provider's class really has draw taking the same four arguments, and that no other part of this file calls the old names. Beyond compiling, a useful check is that the mode-4 loading label still blinks: it shows only when GameContext.flags[2] is set and frameTicks % 800 > 400. It should also stay centred over the backing rectangle.